The demo code is full of bare numbers that stand in for library constants and effect modes: a 100 passed as the image format, 0 and 1 used as particle-effect types. Readers have to rely on comments to know what they mean. Each should read as its meaning, with behaviour unchanged.

In ParticleEffect the sprite is built with new Image2D(100, img), and a comment explains that 100 is Image2D.RGBA. The comment and the value can drift apart. Using Image2D.RGBA directly makes the code say what it does, so the comment can shrink to the reason: keeping the PNG's alpha. setEffect also switches on bare 0 and 1. Case 0 turns particles off (anz = 0, reload = -1). Case 1 shares its branch with case 4. I am giving the first two named constants, NO_PARTICLES and NORMAL. They must be compile-time int constants so the switch still compiles, and they must equal 0 and 1 so existing callers that pass literals behave exactly as before. I leave case 4 alone for now because its meaning is less clear.

The same cleanup covers the other magic numbers in the project: the same 100 format in DemoScreen, 400 for Player.STARTED in Main, and anchor 20 for Graphics.TOP|Graphics.LEFT in MiniFontPlotter. Pyramid's grid loops use ±5, which becomes rSize; rSize needs to be 5 so the grid and mesh count stay the same. A test should check that setEffect(NO_PARTICLES) and setEffect(NORMAL) produce the same anz, reload, speed and offset values as setEffect(0) and setEffect(1) did.